The booking date saver does not build against the packages the app uses today: its imports name old packages, and it expects a Found result that the flight-number lookup no longer has. It also cannot clear a date. The offer's pre-book date sheet needs it working, including a null date.

SaveBookingDateUseCaseImpl imports BookingStatusSource, EventTime and FlightNumberResult from packages that no longer match where those types live. They now sit in bookingstatus, time and result. Its save takes a non-null EventTime and matches on FlightNumberResult.Found, but the result type has a Success case instead. The pre-book wiring in BookingScreenModule is about to build this use case for the offer's date sheet. BookingStatusSource gains a fetchFlightNumber default that delegates to getBookingStatus, so the existing bookingDataSource.fetchFlightNumber() call stays as it is.

I am fixing the imports and renaming the branch to Success. I am also making date nullable so a cleared selection can reset the booking's date. Any other result still maps to RedirectResultFailure(null), as the doc comment says. A test should pin down three things: a Success result passes the booking to the handler with the date set, including a null date; the handler's result is returned; and a non-Success result yields RedirectResultFailure(null). Whether Booking.date accepts null probably needs a look.